The fields in Level_5_1_LengthActivity have names that hide what they mean. Elsewhere in its level, offset counts the seconds already used, baseLength is the total time allowed, and lengthLimit is meant to be the time left. lastLevel and pendingStatus hold random picks, and pendingIntent is just the intent used to launch the next screen. Other fields have the same problem. Anyone reading the scoring formula or the timer logic has to work out these meanings again each time. I want the fields renamed to say what they hold, with no change in behaviour.

In the answer listener, a wrong answer increments wrongTimes and adds baseLength/10 to offset. A correct answer computes savedMark as (1000 - wrongTimes*100) * scaleFactor * lengthLimit / baseLength. The timer task increments offset once a second until it reaches baseLength. The handler feeds offset to the progress bar and passes it on as the "usedTime" extra. The names don't fit any of that. offset is elapsed time, baseLength is total time, and lengthLimit is remaining time. So I'll rename them usedTime, totalTime and remainingTime. That also makes the bundle key and the field agree.

While I'm at it, I'll rename the other unclear fields. lastLevel and pendingStatus become firstChoice and secondChoice, because they only receive randomChoice results. pendingIntent becomes launchIntent, cachedStatus becomes defaultGrade because it is the fallback for level_5_length_grade, and extraImage becomes standingsImage to match time_standings. This is a pure rename. Every reader and writer has to change together: the activity, the handler, the timer task, the time tool listener, the restart listener, this answer listener and the test's accessor lambdas. Comments that cite the old names need updating too. The handler comment about the usedTime extra can then be simplified.

One catch is that remainingTime is computed once at field initialisation, 140 - 0, so it never reflects later changes to usedTime. That means the score formula always uses 140/140. Fixing that would change scores and the test's expected "2880.0", so it is out of scope here. The rename should leave the existing test assertions on the score text and star drawable passing unchanged, which pins down that behaviour is the same.